In the category series grid, when the last row holds fewer than four series, its unused cells can still show series from another row. This happens because rows are recycled. The unused cells should stay empty so the grid never shows stale or duplicate series.

The adapter's getView fills each row with up to four series, taken from indices i*4 through i*4+3 of categoryDetailInfo. Slots two to four are bound only when the list reaches that index. When it does not, the code leaves the cell untouched. Since ListView hands back recycled views with their viewHolder, a short final row keeps whatever series the recycled row showed before. Even a freshly inflated row shows the layout's placeholder content.

The fix is to set the visibility of layoutTwo, layoutThree and layoutFour every time, using the same size check that guards each slot. I use INVISIBLE rather than GONE so the remaining cells keep their width and stay aligned with the full rows above. Clearing each text and image field would be more code and still leave an empty clickable frame. Slot one needs no guard, because a row exists only if at least one series exists for it. A test should open a category that has a single series and assert that the row's unused cells, such as item_two_layout and item_four_layout, are INVISIBLE.